In our API service layer, the methods for fetching checkout types, fetching instant-price eligibility and uploading an inspection file take parameters called things like "sessionId", "source" and "itemId". Callers actually pass a merchant or merchant-user identifier and a vehicle stock number, like the other inspection calls nearby. The names mislead anyone reading or calling these methods and make it easy to pass the wrong value. Please make the parameter names on these three methods say what the values really are, without changing what gets sent to the server.

Right now getCheckoutTypes and getInstantPriceInfo take (sessionId, source), and uploadFile takes (sessionId, itemId, formData, file). Each one builds a service from retrofitFactory and passes its first two arguments, in the same order, to the matching MerchantInspectionApi or InspectionFileApi method. The call just above, getInspectionObservable, is already written in terms of merchantUuid and stockNumber, and submitFastPrice and createBranch use merchantUserUuid. So these three methods are the odd ones out. Their names probably date from a different API shape and no longer match what callers pass.

The fix is to rename the parameters and leave the bodies alone. Java parameter names are not part of the method signature, so existing callers still compile and nothing changes at runtime. The values reach the Retrofit interface in the same positions. For getCheckoutTypes and uploadFile I'll use merchantUserUuid and stockNumber. For getInstantPriceInfo I'll use merchantUuid and stockNumber, to match getInspectionObservable on the same inspection API. I considered making all three consistent, but I'd rather mirror what each neighbouring call already uses than guess. It still needs a look at the path or query annotations on MerchantInspectionApi.getCheckoutTypes, getIpEligibleObservable and InspectionFileApi.uploadFile to confirm which identifier each endpoint expects. Those interfaces probably deserve the same rename so the two layers read alike.

The multipart handling in uploadFile stays exactly as it is. The file is still labelled image/jpeg under the part name "file", formData still goes as a multipart/form-data body, and the multipart flag of 1 is still passed to createService. Nothing about ordering changes, so there are no new edge cases. The real risk is callers that have been passing values in the wrong order because of the old names. I should scan the call sites of all three methods to check that the first argument really is the merchant identifier and the second the stock number.

Since behaviour doesn't change, a test should pin down the forwarding. With a mocked retrofitFactory returning mocked service interfaces, it should check that each ApiService method passes its first argument as the merchant identifier and its second as the stock number to the underlying API method. For uploadFile, it should also check that the file part is named "file" and carries the file's own name.